In SmoothScrollEditText, an upward scroll near the top does nothing when the move would reach or pass offset 0, so the content stops a few pixels short of the top. Such a scroll should instead move the content all the way to offset 0.

In the upward branch, moveDistanceY is negative, and topEdge checks whether lastVerticalScrollOffset minus the distance's magnitude stays above 0. Only then does result become true. So with offset 30 and distance -40, nothing scrolls. A move that lands exactly on 0 is refused too, because the comparison is strict. The user is left stuck just below the top, which feels broken for a smooth scroller.

I'll keep the topEdge test. When it fails, I clamp moveDistanceY to -lastVerticalScrollOffset, and I set result to true in both cases, so the move always happens and stops at 0. Offset 30 with distance -40 then scrolls up by exactly 30. The exact-zero case now scrolls too. With offset already 0, the clamped move is 0, which should be harmless, but it still needs a look to confirm how result and moveDistanceY are used further down. The downward branch has the same refuse-instead-of-clamp pattern, but this change only fixes the upward case. A test should cover overshoot, exact landing on 0, an ordinary in-range move, and starting at offset 0.